The order-status check in the third-party pay dialog still goes through the old click-guard utility. The voucher dialog's guard now uses the request throttle. This dialog should use that same throttle too, so that timer polls and "paid" taps share one consistent guard.

Right now requestCheckOrderState in BaseThirdPayDialog asks ClickThrottle.isThrottled with the CHECK_ORDER guard type. If that says it's throttled and refreshView is false, it logs "requestCheckOrderState...is..in...invalid..time" and returns. So timer polls and taps on the paid button get dropped while the window is active, and a refreshView call gets through anyway. PaymentVoucherDialog already guards its "more" click with RequestThrottle.checkThrottle and the PAY_ACTIVITY action, so this dialog is probably one of the remaining places still on ClickThrottle. I'll switch it to RequestThrottle.checkThrottle with the PAY_REQUEST_ORDER action, swap the import, and keep the condition and the refreshView bypass exactly as they are.

One thing I still need to check is whether checkThrottle records the call as well as reporting the window, and how long the PAY_REQUEST_ORDER window is. If it records the call, refreshView callers would still start a new window even though they skip the check. After that I'll search for any other ClickThrottle callers. A test should show three things: a second non-refresh check inside the window returns early, a refreshView check still goes through, and a check after the window expires goes through.